Several test classes each keep their own copy of the menu-refresh helper, and some keep their own row- and text-collecting helpers as well. The copies drift apart: one refresh goes through onOptionsItemSelected and another through the shadow's clickMenuItem. The tests should share one way of refreshing the screen and reading its text, so they act and describe the UI consistently.

RestServiceTest has a private refresh() that calls activity.onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh and then idles. SummaryTest has its own refresh() that uses shadowOf(activity).clickMenuItem instead. ServicesTest carries a private collect() that walks views, keeps visible non-empty TextView text, and marks disabled ones with " (off)". The base class AppTestBase already has a collect() for screenText(), but it has no state markers. I will move refresh() into AppTestBase as a protected method, using the onOptionsItemSelected form. That lets RestServiceTest drop its copy and its RoboMenuItem import.

I will also give collect() in the base class a flag for showing states. screenText keeps plain text by passing false. A new shared texts(view) passes true, which covers the "(off)" marking, switches shown as [on] or [off], and dates turned into <date>. I will add rows(ExpandableListView) for grouped lists, plus text(id). SummaryTest then calls rows(list()) in place of its own helper, and ServicesTest builds its rows with texts(row(i)). The existing assertions on row strings, such as "Atlikums € 7.50 Ls 5.27" and "  SMS 40 SMS", should still match. The switch markers are new, though, so expected strings that include a switch will probably need a look.